Several tests in DeckFileTest start the same way. Each one loads the card data, writes a legal ロイヤル/スタンダード deck file with sixteen cards, views it, and waits for the editable card list to open. Those three lines are copied word for word into the printout test, the upload-after-rotation test and the view-for-editing test. If the way a legal deck gets opened ever changes, every copy has to be edited alike. The setup should live in one place so each test reads as its actual scenario.

Right now the printout, upload-after-rotation and view-for-editing tests all call start(). Each then passes view(writeDeck("ロイヤル", "スタンダード", cards(16), 0)) to AppDriver.next and asks for a ShowCardListActivity. The three copies are identical, and that sameness is what lets me share them. Only the steps after the list opens differ between the tests: clicking the printout or upload menu, or checking IS_EDITABLE and the edit deck's title and card count.

I'm adding a static helper next to the existing view() and writeDeck() helpers. It runs start() and returns the opened list. It declares throws Exception because the tests that use it already do. I'm deliberately not making it a JUnit @Before. Other tests in the class probably open different decks, or none at all, so forcing this setup on every test would be wrong. I'm also not adding parameters for the class or format. All three callers want the same legal deck, and a name that says "legal deck" makes clear what the test relies on. The javadoc records that the card data is loaded first, which matters because the deck can't resolve without it.

Each test should behave exactly as before, since the calls happen in the same order. The view-for-editing test still checks that the title is ロイヤル and that the edit deck holds 50 cards. That check ties back to the helper's contents, so the helper must keep writing exactly this deck. Nothing outside this test class needs to change.